Camera settings pages fall back to the stored admin account and password when no admin login was passed in, but they do not agree on the stored form. Some pages send the password wrongly, so their requests fail. Every page, including RTMP and time-lapse, should send the same credentials the admin login uses.

Today the admin login in OtherSettingsAdminLogin stores `save_account` run through `AESUtils.encryptDecryptString` but `save_password` as typed. The `SettingPageActivity.account`/`password` helpers, and fragments such as `LEDControlSettingFragment`, run both through `encryptDecryptString` again. That undoes the account but turns the plain password into something else. `RtmpSettingsFragment` stores both raw, and `TimeLapseSettingFragment` builds its own transformed copy. So the password a request carries depends on which page wrote `cd` last, and it is probably often wrong.

I am fixing one stored form: the `AESUtils` form, for both values, which is also what the login puts in the `admin_account`/`admin_pw` extras. The helpers then return the fields untouched. The schedule email alarm, city and LED fragments call the helpers, so the rule lives in one place, and time-lapse passes `cd` directly. The login must encode the password too, and RTMP must encode what the user enters. The gateway's `ipcam_pw` must stay plain, so it takes the typed text and no longer `Admin_data[1]`. Other settings fragments probably still call `AESUtils` directly and need a look. A test should check that, after a login or an RTMP entry, each page's fallback credentials equal the login's extras. It should also check that a gateway's `ipcam_pw` still equals the typed password.